Fragments and dialog fragments show their messages through a generic toast helper from the base extension package. That helper is probably being given a fragment-specific name, so every fragment call site needs updating to keep the project compiling. Toasts must still appear exactly as before.

In this dialog-fragment base class, the error handler first lets onCommonInterceptorHandleError claim the error. If nothing claims it and the text is non-empty, it calls showToast(text) from com.kotlin.base.ext. I want that toast to go through the fragment-specific toast extension in the same package instead of the generic name. My guess is that the generic name overlaps with other toast helpers, which makes it unclear which receiver a call binds to. I am only switching the import and the call. I could wrap or alias the old name, but that would keep the ambiguity alive, so every caller moves over directly.

Behaviour must stay the same. The interceptor still takes precedence, and empty text still shows nothing. The same switch is needed in BaseRightDialogMvpFragment, the picker-time dialog fragments, OrderListFragment and GoodsListFragment. GoodsListFragment also moves from setVisible to setVisibleOrGone. Other callers still need a look. A test should pin down three cases: a non-intercepted error with text shows a toast, an intercepted error shows none, and an empty text shows none.